The BLE packet dispatcher in h_2 no longer fits the rest of the packet and sync code. The handler, sender and helper classes it calls have been given descriptive names, and it still calls them by their old names. It also goes through small helpers whose names are unclear (v0_2.a, b_2.a(), a_2.a) for things that are plain in place: reaching the listener manager, restarting a command timeout, zero-padding a number. I want the dispatcher to build against the current classes and route every packet to the same place, with the same effect, as it does today.

The class is one long dispatcher. It reads the head of each incoming packet, such as D1, 29, 3A, E6, 01FC, 01F7 or 01B2, and passes the bytes to a handler. It also holds a few utilities: isPlainText on an okio Buffer, getSystemPropertyLong, and the step-count logging. The handler classes have been renamed around it. The 01FC, 01FD and 01F7 handlers are now DietHealthPacketSender, BlePacketParser and LongPacketSender in app.ble.sync, with entry points handleResponse, handlePacket and onReceive. 01B2 goes to PsychosomaticPacketParser.handleHomeostasisPacket. The 6C reply goes to ShortPacketSender. The DevicePacketHandler methods now carry names that say what the packet is: handleDrinkWaterRemind, handleFeatureStatus, handleMenstrualPacket, handleCameraCallStatus, handleDisconnectReminder, handleWatchfaceStatus, handleWatchfaceStatus2, handleSimpleStatus32, handleMusicCheck, handleStatusCallback and handleOtaPacket. Each call site needs the new name, and the routing by head must not change.

Several fields were renamed too. HeartRateHandler keeps its records in responseList rather than heartRateList, and both the E6 record loop and the E6FD success callback have to use it. In the universal-interface branch, the crc comparison reads commandSender.sectionCrc, and the packet index is written to universalSectionIndex. CommonInterfaceHandler.sendNextPacket reads that index back for sendState 10 and 11, so the write and the read have to agree. Otherwise the next section goes out with a stale index.

The helpers with unclear names are the other half. Every b_2.a() call in this class only gets a UteListenerManager, and the same method bodies already call UteListenerManager.getInstance() elsewhere, so I use that throughout. As I read v0_2.a(n), it cancels the running command timeout and starts a new one with code n. I'll confirm that before I inline it as CommandTimeOutUtils.getInstance().cancelTimeOut() followed by startTimeOut(n). The codes stay exactly as they are: 74 for the time-zone section, 113 for the quick-reply SMS, and 19 for the heart-rate sync. The padding calls a_2.a("0", x) become "0" + x. DateStringHelper.joinDate becomes StringConcat.concat, and LogTextFactory.newBuilder becomes TextConcat.concatAll. I also need to check that concatAll returns a StringBuilder, because the logging chains keep calling append on it.

The utilities get the same treatment. The processor count comes from kotlinx's SystemPropsKt.getAVAILABLE_PROCESSORS(), which is still read first so that class loads before System.getProperty. toLongOrNull comes from StringsKt. EMPTY_ARRAY becomes an array of kotlin Continuation. Buffer exposes size() as a method, so the 64-byte prefix bound becomes size() > 64 ? 64 : size(). The appendAndLog call moves to HandlerThreadFactory, and LogBuilderHelper now lives in the logging package.

I could wrap the old names in thin forwarding classes instead, but that keeps two names for one thing and hides what each head actually does. Renaming at the call sites is mechanical and easy to review. The risk is changing behaviour by accident: a missed startTimeOut, a swapped timeout code, or an index that is off by one. The data.length == 3 branch still adds 1 to the index, and the other branch still doesn't. The padding cases at exactly 10 have to stay unpadded, because the condition is < 10.

A test should feed representative packets through the dispatcher and assert which handler method each head reaches. It should check that the inlined timeout restarts use codes 74, 113 and 19, and that E6 records land in responseList and are passed on E6FD. It should assert that universalSectionIndex is set from bytes 1–2, with the +1 only for a three-byte packet. For dates, single-digit months, days and times should come out as two digits. isPlainText should accept text and reject a buffer that has control characters. getSystemPropertyLong should fall back to the default when the property is missing or not a number.